The generated XMLBeans getters for level-of-effort elements (the top-level LevelOfEffort and the nested PlannedLevelOfEffort and ActualLevelOfEffort) each test whether the element lookup found nothing and then return null, even though the very next statement returns the same value. This dead branch clutters the code and makes readers look for a difference that is not there. The goal is leaner getters that behave exactly as they do now.

Each getter calls check_orphaned and then casts the result of get_store().find_element_user with the element's QName constant and index 0 into a local target. If target is null the getter returns null, and otherwise it returns target. Both paths return the same value, so the null check does nothing. I'll drop the three checks and keep the plain return of target. Callers still get null when the element is missing, so no caller behaviour changes. I'm not changing the cast, the synchronization or the orphan check. The setters and add-new methods probably have no such branch, but I still need to check them.

The same pattern probably appears in the other generated Impl classes, so those files get the same cleanup for consistency. A simple test should check that each getter returns null on a fresh document with no child element, and returns the stored object after an add-new call.